In the report table adapter, getDomain collects a tour's distinct domain codes into a list named wayCodes. A comment apologizes for the mismatch. The misleading name makes the method harder to read. It should be renamed to say what it holds, and nothing else should change.

Right now getDomain queries the report table through the content resolver. It selects DISTINCT over COL_DOMAIN_CODE, filters on COL_TOUR_CODE matching the given tour code, and sorts by the domain code column. It fills an ArrayList named wayCodes and returns it. A comment admits that the variable holds domain codes despite its name. The better move is to fix the name so the apology is not needed. I'll rename the local to domainCodes and shorten the comment to just describe the sorted distinct domain codes. This is the same kind of naming cleanup going on in other adapters and tasks, such as the getByGroupId parameter and the getById parameters.

The variable is local, so no callers are affected. The query, the cursor loop, the close and the return type all stay the same. No new test is strictly needed. If there is one, it should only confirm that getDomain still returns the distinct domain codes for a tour in sorted order.